The detail screen's code passes bare numbers to Android APIs: a 0 for the preferences mode where the "open" counter behind the first-run guide is read and written, a -1 pair for the size of the fullscreen video view, and 3846 for the system UI visibility when custom video content goes fullscreen. Nobody reading it can tell what these mean without looking them up. I want them written as the platform's named values so the intent is obvious and easy to review, with no change in behaviour.

Right now the guide logic calls getSharedPreferences("MyAwesomeScore", 0) in two places: once to read the "open" count and once in the imgnext branch to store the incremented count. The custom-view handler in the web chrome client adds mCustomView to the decor view with new FrameLayout.LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). All of these work, but the numbers hide their meaning. That is worst for 3846, which is a bitmask that a reader has to take apart by hand to know what is shown or hidden.

I am replacing each literal with the named constant it stands for. The 0 is MODE_PRIVATE, and I use the same name at both call sites so reads and writes plainly share one mode. The -1 values are FrameLayout.LayoutParams.MATCH_PARENT. For 3846 I spell out the flags it is made of: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Together they add up to exactly 3846. I considered making a single named field for the mask, but listing the View flags inline keeps the meaning where it is used. It also matches how platform code usually builds this value.

Since every constant equals the number it replaces, nothing at runtime should change. The guide still shows only while the stored count is 0, and the count is still saved only when imgnext is dismissed. The fullscreen video should still fill the window in immersive mode. A check only needs to confirm that the combined flags equal 3846 and that entering and leaving fullscreen video still looks the same. It is probably worth a look whether the exit path restores mOriginalSystemUiVisibility as before, though that code needs no change here.